In RequestHelper, the signup and number-validation callbacks cast the response to MUMSResponse even though onResponse already receives a MUMSResponse. The cast adds nothing and triggers redundant-cast warnings. It should go, with behaviour left exactly as it is.

Both the anonymous SignUpCallback and the anonymous ValidateNumberCallback override onResponse(MUMSResponse model). Each forwards the argument to its own helper, handleSignUpResponse or handleValidationResponse, wrapped in a (MUMSResponse) cast. Both helpers are declared to take a MUMSResponse. The parameter already has that static type, so the cast never does anything at runtime. It is only noise, and the compiler and IDE probably flag it as redundant. My fix is to pass model straight through in both places. The other option, widening the parameter type so the cast means something, would change the callback contract for no benefit.

Both helpers are public methods on anonymous classes, and the fix leaves them as they are. Null handling stays the same, since casting null never threw. Because the compiled behaviour is the same, I don't plan a new test. The existing signup and validation response tests should keep passing as they are. Similar casts may exist in other callbacks in the project, and those still need a look.